The Robolectric test classes build a fresh AppHost in their setup but never release it once a test finishes. Whatever it holds probably carries over into later tests. Each test should leave nothing running or held behind, so that tests stay independent and repeatable.

ProfileTest and the other suites create `host = AppHost()` in `@Before` and then call things like `allowNotificationsAndLocation()`, `start()` or `deviceAt(...)`. No matching teardown exists. The only `@After` methods, in AuthTest and PaymentTest, reset app locales or payment approval and leave the host alone. AppHost probably holds resources such as activities, clients or backend state. These outlive each test and can leak into the next one. I am giving AppHost a `close()` to release them, and its body still needs writing and checking.

The fix goes into every test class. I considered a shared JUnit rule or base class, but these classes already use plain `@Before`/`@After`, so a one-line `@After fun tearDown() = host.close()` fits best. Where a class already has `@After`, I turn it into a block that closes the host first and keeps the existing reset. Because `host` is lateinit, `close()` should tolerate running after a partial setup. Running all suites together should then behave the same as running each one alone.